The rule that turns an app's package name or display name into a downloaded APK file name is copied into several download paths. The item-refresh logic in the list adapter is also duplicated. Every path should build the same file name from one place, so the locations cannot drift apart.

Right now the download code in AppListAdapter builds the file name inline. It uses packageName if it is non-empty, otherwise name, replaces '/' and '\\' with '_', and appends ".apk". ItemClickListener and DownloadHandler repeat the same expression. AppImageAdapter already has an apkFileName helper that does exactly this, but it is private. If anyone changes the rule in one spot, the downloader and the code that later opens or checks the file would look for different paths. I'll widen apkFileName to package visibility rather than add another helper, since it already matches the rule. The "download.apk" fallback and DownloadHandler's "download" default stay where they are.

updateItems assigns items and pads itemStates with STATE_NONE entries until they match in size, with a null guard. I'll route it through setItems. I still need to confirm that setItems keeps that padding and handles null the same way.

A test should check that names containing slashes or backslashes become underscores with a single ".apk" suffix. It should also check that itemStates grows to match items after an update.